When the connection check ends a session and sends the user to the login screen, pressing Back can still return to screens from the cleared session. Only login should remain, so Back from login leaves the app instead of reopening stale, logged-out screens.

Right now ConnectionCheckRunnable clears the session through BravoRiderApplication, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, and finishes the current activity. CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. If login is not already on the back stack, which is probably the usual case after a normal sign-in, nothing below the new login is removed. Finishing the calling activity drops only that one screen, so other session screens underneath survive, and the comment claiming Back cannot return into the session is wrong.

I'm switching to FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK. That pairing clears the whole task before LoginActivity starts, whatever is on the stack, and I'm updating the comment to match. The finish() call becomes mostly redundant but does no harm, so I'll keep it. A test should start a couple of session activities, trigger the check, and assert that login is the only activity left and that Back from it exits the task.